Two polyline operations give wrong results. The path-by-path relation test near the top of the polyline class checks containment the wrong way round: it requires every path of the other polyline to match one of ours, when every one of our paths should match one of the other's. Separately, after `combineWith` merges another polyline's paths, the cached envelope stays stale, so extent queries miss the added paths.

In the relation test, the outer loop walks `otherPaths` and the inner loop walks `ownPaths`, calling `ownPaths[j].pathRelatePath(otherPaths[i])`. A relation of 0 or 5 counts as a match and moves on to the next outer path. Other listed codes end the search for that path, and a path with no match makes the whole test false. Because the loops are nested this way, the quantifier applies to the wrong polyline: it asks whether the other polyline's paths are covered by ours. I want each of our own paths to be checked against the other polyline's paths. So I swap the loops so the outer one runs over `ownPaths` and index `ownPaths[i]` against `otherPaths[j]`. The receiver of `pathRelatePath` stays our path, so the meaning of codes 0 and 5 does not change. I also reword the comment. A test should use two polylines where one has paths the other lacks, and check that the result flips depending on which polyline is the receiver.

In `combineWith`, the appended paths are shared by reference and `_envelope` is never cleared. So after a combine, the envelope probably still reports the old extent. I clear `_envelope` just before returning true, and I update the doc comment to match. A test should combine two polylines that do not overlap and assert that the envelope covers both.